The callback methods in SearchFinishListener have parameter names that say nothing: gtgv, hc and bgv. Anyone overriding or calling these methods has to read the bodies to find out which argument is the label and which is the arrow icon. The child lookups in OnExpandChosedFinished are also wrapped in redundant casts to CommSelectOption that make them harder to read. I want the parameters to have descriptive names and the casts dropped, with the behaviour of every method left exactly as it is, so the class is easier to use and to subclass.

Each of the three methods takes a TextView that it writes the chosen option's name into. OnGradeChosed calls it gtgv and also sets its text color to bg_topbar_color. OnExpandChosedFinished and onGradeChosedFinished call it hc, and also take an ImageView called bgv that neither body uses. These names are unclear, and they differ between methods for what is plainly the same role. I'll call the label textView in all three. The image is probably the dropdown indicator next to the label, so I'll call it arrow. The tag writes, their order, and the reset of tag_second_index to -1 and tag_second to "" stay as they are.

In OnExpandChosedFinished, the getChildren().get(second) results are cast to CommSelectOption before getId() and getName() are called. Given the typed List<CommSelectOption> ids, the children list is probably typed as CommSelectOption already, which would make the casts noise. I'll remove them, which only compiles if getChildren() really returns a typed list. I should check that before relying on it. The documented preconditions stay the same: first must be a valid index into ids, and the child list must be non-null with a valid second index. I won't add any guards.

Renaming parameters in Java doesn't touch method signatures, so subclasses and callers need no changes. Nothing else should need to change. A test would only confirm that behaviour is unchanged: after each call, tags and text match the selected option, and the color is set only by OnGradeChosed.